Reading attributes from a NuageVspObject in the Nuage VSP client code means writing an explicit cast at almost every call site: String for IDs, names, IPs and MACs, List for VM interfaces and DHCP values, Integer or int for ACL priorities. The casts clutter the code, hide what is actually being read, and add unchecked-cast noise. The same applies to findFieldValueByExternalUuid. Attribute reads should give back the type the caller expects, so that call sites read cleanly without casts. Behaviour must not change, including what is sent to VSP.

Right now every read through NuageVspObject.get returns a plain Object. Callers therefore cast it themselves: the VM_INTERFACES list in the VM creation path, the VM ID and the VM_INTERFACES list in the existing-VM path, the interface IP and vport ID in the shared-network update, the enterprise NAME, the shared resource PARENT_ID, and the DHCP option value, which is a String for RAW options and a List<String> for the rest. The MAC comparison in findVMInterface and the first-ID helper cast too. The element and ACL clients do the same for floating IP addresses, TEMPLATE_ID, priorities and IDs, and findFieldValueByExternalUuid results are cast as well.

Each of those casts is unchecked in practice. The object holds loosely typed JSON values, so the cast only records what the caller believes the attribute holds. I plan to make the getter generic so the compiler infers the result type from the target. Every cast then goes away without any change in runtime meaning, because an erased generic return still gets a checkcast inserted at the use site. The other option would be typed helpers per attribute, such as a getString or getList. I prefer the generic getter because it touches the API in one spot instead of adding a method per type, and it also covers lists and Integers. While I'm doing this I'll also drop the redundant casts in IntCodedEnumTypeAdapter. T is already bounded by IntCodedEnum there, so getCode() and the return need no cast.

Inference has to work at every site, and a few deserve a careful look. In the ternary for sharedResourceParentId, the get call sits in one branch with null in the other, assigned to a String. With Java 8 poly-expression typing that should infer String. In StringUtils.equals for the MAC, inference picks CharSequence, which is fine. The two api.deleteQuietly calls should infer String from the parameter. The direct return of VM_INTERFACES has to infer List<NuageVspObject> from the method's return type. I need to confirm the project compiles at Java 8 or later, or some of these will fail to infer.

The ACL priority reads matter most. "int oldPriority = entry.get(...)" now infers Integer and unboxes. As the existing comment says, a missing priority still throws NullPointerException, and a wrong type still throws ClassCastException at that line, same as before. The Integer read used as a map key behaves the same. Where an attribute isn't the expected type, the failure stays at the assignment, so error behaviour should match the casting version.

The other client classes need the same cleanup. That covers the element client's floating IP cleanup and VR deletion, the ACL client's template and entry handling, and the 5.0 ACL client's LOCATION_ID read. Callers that assign the result to Object or hand it to overloaded methods still need a look, because inference could pick a different overload than before.

For tests, compiling is the main check, but a few behaviours should be pinned down. A String attribute read through the getter returns the stored value. A list attribute comes back as the same list. Reading an Integer priority into an int works, and a null priority still throws. Asking for the wrong type throws ClassCastException at the assignment. Existing tests for findVMInterface matching by MAC, for the DHCP-changed comparison on both RAW and non-RAW options, and for the stale floating IP cleanup should pass unchanged.